The return creation view model needs to build cleanly against the current OkHttp API and the current shipment status type. The image upload request bodies get their media types through an unclear `MediaType.a(...)` call, and the delivered-order check reads a `status` property from `ShipmentStatus2.DeliveredStatus`. Image uploads should keep sending the same file and text media types, and delivered orders should still show progress.

Right now the multipart upload builds the image part with `imageFile.asRequestBody(MediaType.a(imageMimeType))` and the JSON-ish text part with `toRequestBody(MediaType.a(textMimeType))`. The file already uses OkHttp's Kotlin extensions `asRequestBody` and `toRequestBody`, so the idiomatic way to turn a MIME string into a `MediaType` in that same API is the `toMediaType()` extension from `MediaType.Companion`. The name `a` is unclear and is not something I want to depend on, so I switch both call sites to `imageMimeType.toMediaType()` and `textMimeType.toMediaType()` and change the import accordingly. One edge case: `toMediaType()` throws on a malformed string instead of returning null. These MIME values are probably fixed constants, so that should be fine, but I'll check where they come from.

In `showProgressForStyle`, the comparison uses `ShipmentStatus2.DeliveredStatus.status`. I'm changing it to compare against `.name`, which probably means the order style string matches the enum constant name. This changes which strings count as delivered, so I need to confirm what `orderStatusStyle` callers pass and whether `ShipmentStatus2` is changing in other files. A test should pin down that passing the delivered name with new returns supported sets `_progress` to true, that other styles leave it untouched, and that the upload parts carry the expected media types.